ProfileSettingsFragment_MembersInjector is declared in terms of the unclear types f.a_2 and f.b.c_2. It implements a_2<ProfileSettingsFragment>, and its fragment injector provider is typed Provider<c_2<Fragment>>. These names say nothing about their role, and they do not match the Dagger types that the rest of the injection code is moving to. The injector should be expressed with Dagger's members-injector and dispatching-Android-injector types, so it reads clearly and fits the other fragment injectors that are being converted alongside it.

Today the class implements a_2<ProfileSettingsFragment>. It holds six providers: logger, child fragment manager, fragment injector, prefs, InnitApi and context. Its constructor and static create factory both take the fragment injector as Provider<c_2<Fragment>>. The providers themselves are already typed with javax.inject.Provider here. The sibling injectors for StepFragment, PlanIngredientsFragment and FavoritesFragment use h.a.a_2 for their providers instead. The only unclear pieces left in this file are therefore the implemented interface and the element type of the fragment injector provider. From how they are used, a_2 probably plays the role of dagger.MembersInjector and c_2 the role of dagger.android.DispatchingAndroidInjector.

The fix is a straight type substitution. The class will implement MembersInjector<ProfileSettingsFragment>, create will return that type, and the field, constructor parameter and create parameter for the fragment injector will become Provider<DispatchingAndroidInjector<Fragment>>. I'll import the two Dagger types in place of the f.* imports and keep the existing Provider import. I am not adding wrappers or aliases. The sibling injectors are getting the same plain substitution, and a mix would leave two names for one concept.

BaseFragment_MembersInjector is called for the inherited fields, so its static inject methods must accept DispatchingAndroidInjector<Fragment> as well. I still need to check that file, along with the static injectors further down in this class and the component code that calls create. The injection logic itself should not change, only the declared types. A test should confirm that the project compiles, that the component still builds this injector through create, and that injecting a ProfileSettingsFragment fills the base fields and its own prefs, InnitApi and context fields.